Blaster's delayed explosions go through the place's effect path, so they probably don't behave like real world objects and may never hit anything. They should enter play the same way other explosions and impacts do, keeping their existing rule of not targeting BaseNPC.

Blaster creates an explosion in two spots. The first is inside a counter callback that reaches the place through th.place. The second casts place.get() to CoreDungeon. In both, the explosion gets its level, has its attack intent toward BaseNPC removed and is positioned, then is passed to addEffect. Elsewhere, addEffect is kept for purely visual things like LinkEffect and the popup and bonus text, while explosions, weapon impacts, fields and summons are moving to spawnMonster. So the Blaster explosion is probably handled as decoration rather than as an actor that collides and attacks.

I could make addEffect also register attackers, but that would blur the split the rest of the code relies on. Routing both Blaster sites through spawnMonster, as RunningBomb and ExplosionSkill now do, is cleaner. Init, removeAttackIntentTo and setPosition stay ahead of the spawn call. A test should trigger each path and check two things: the explosion lands at the captured point and damages a valid target, and it still leaves BaseNPC alone.